Tag clicks in IvaView are handled by a separate listener class for almost every branch: TagViewListenerCaptioned, TagViewListenerCaptioned2, TagViewListenerLinked, TagViewListenerLinked2, TagViewListenerOverlay, TagViewListenerOverlay2 and TagViewListener2. They all take the same arguments, and they appear to do the same work. Every change to click behaviour has to be repeated across all of these classes, and it is easy for one of them to drift out of step. Whichever IVA type and tag style is in play, a tapped rollover or mini tag should be handled one consistent way. The duplicate handlers should be cleaned up.

In each type branch of IvaView, the code builds either a rollover tip view or a PointTagView. For the rollover case it sets the message and label. For the mini case it sets the title and label. It then adds the view and attaches a click listener. Every listener is built from the same five values: the view itself, the callback, adInfo, ivaData and relatedMessage. Only the class name changes from branch to branch. The captioned, linked and overlay branches each use one class for the rollover and a "2" variant for the mini tip. Two further branches use TagViewListener2 for the mini tip.

The many near-copies are probably the result of cloning the handler once per case. Nothing in the constructor calls here passes type or style information, so any difference between the classes would have to live in their bodies. I still need to read each of those bodies and compare them with TagViewListener before merging them. If one of them behaves differently, for example based on rollover versus mini or on the IVA type, that difference has to move into TagViewListener. It would go in as a branch on data the listener can already reach, such as the IvaView it receives, which presumably knows mIvaType, or on ivaData. It should not survive as a separate class.

I prefer a single TagViewListener over a shared base class with thin subclasses. The subclasses would add nothing when the constructor arguments are identical, and one class is easier to keep correct. A small factory method in IvaView would also work. It would only wrap the same constructor call, though, so constructing TagViewListener directly in each branch is the clearer option.

With all call sites pointing at TagViewListener, the other classes have no users in this file. Other files in the project are not touched, so I should search for remaining references before deleting the classes. Places to check include other views, or a proguard or keep rule that names them. TagViewListener's constructor must accept exactly these five arguments, and whatever it does on click must cover both the rollover and the mini views. Casts or view-type assumptions matter most here, because the mini tip is a PointTagView and the rollover is a different view class.

A test should pin down the click behaviour for each branch touched: captioned, linked and overlay, in both rollover and mini form, plus the two branches that used TagViewListener2 for the mini tip. For each one, tapping the tag should produce the same callback invocation with the same adInfo, ivaData and relatedMessage as before. A test that fails on any cast or view-type mismatch between the rollover and mini views would catch the most likely regression.